The pad's height is kept in two separate settings. The foot handle saves one of them, while other code reads the other. A pad made smaller can then lose its baseline and the baseline's label off its edge, and a larger write-menu font size does not shrink the open pad. There should be one stored height that everything follows.

The slide-in animation in PanelSlideHandler grows the overlay's layout height by 30 dp per tick, re-posting message 1 every 20 ms. It stops once the height reaches a minimum of padHeight / 0.71 plus (6 + 33 + 39) dp. HandleResizeListener saves resizes through setPadHeight, while AppSettings also has writeAreaHeight with its own setter. Code that positions the baseline or reacts to font size probably reads writeAreaHeight, so the two values drift apart. I am dropping padHeight entirely and reading writeAreaHeight everywhere. Keeping both and syncing them on every write would leave room for the same drift.

In this handler only the source of the minimum changes; the 0.71 scale and the chrome terms stay as they are. They have to match the identical minHeight in PanelSlideListener, or the animation and the drag-dismiss threshold would disagree. HandleResizeListener's embed-ratio clamp also switches over, and any other padHeight readers still need a look. A test should drag the handle up and check that the baseline label is drawn inside the pad. It should then push the font size to its maximum and check that the pad gets shorter, restoring writeAreaHeight afterwards.